After the package manager is destroyed, setting an activity again does not re-register the package state receiver. App install and uninstall events stop arriving. Once destroy has unregistered the receiver, the next activity set on the manager should register it again.

Right now, only when setActivated is false, setActivity sets that flag to true and then registers the receiver through regReceiver. The destroy path unregisters appStateChangeReceiver and clears activity, but setActivated stays true. Any later setActivity therefore just swaps the stored activity and never registers again. The fix is to reset setActivated to false in the same place activity is cleared, right after a successful unregisterReceiver. I prefer this to dropping the guard, because the guard is what keeps repeated setActivity calls from registering duplicates. When unregisterReceiver throws IllegalArgumentException, the exception is only logged and both activity and the flag stay as they are. That fits, since nothing was actually unregistered.

The field's doc comment and the comment in setActivity need updating to mention destroy. A test should cover three things. Calling set, destroy, then set registers exactly twice. Calling setActivity repeatedly without a destroy still registers once. A destroy that hits the exception leaves the flag set.